Across the UI framework classes, icon initialisers and some factory methods assign a freshly built value to a local variable only to return it on the next line. This is noise that static analysis flags. Each of these methods should return the expression directly, with no change in behaviour.

In CZFWATMVcCrossConnContainer, three methods build a value, store it in a temporary, and return it on the following line. createInstance does this with a new CZFWATMVcCrossConn built from data and this. initLargeIcon and initSmallIcon do it with CZRImageLoader.getImageIcon for device32.gif and device.gif. The temporaries add nothing, so the cleanup is to return each expression inline. The same pattern appears in many sibling containers and device classes, including the ones with a final local or a stray blank line, such as the Omci containers. I am fixing them all in the same pass so the codebase stays consistent.

I am not caching icons or factoring out the shared path string. Those would change behaviour or scope, and this cleanup should be purely mechanical. The resource paths, file names and constructor arguments have to stay exactly the same. A test adds little here; compiling plus the existing UI checks should confirm each method still returns the same icon or instance.